The interval-ping test in CoreTest is unreliable because it shares a JVM with the other core tests. Their leftover 30-second interval loops run alongside it and can disturb the state it checks. The test should run on its own, with no other test's interval loop active, so that its result reflects only the core's ping-interval behaviour.

Today intervalPingStopsAfterTheSecondFailureInARow lives in CoreTest next to tests that start the VPN. It clicks relAction, closes the servers, sleeps past one 30 s interval, and expects vpnStatus to still be "1". After a second interval it expects "0", an interval ping state of "0", MSG_STATE_STOP as the last broadcast state, and the vpn_disconnect label. Any interval loop that an earlier test in the same JVM leaves running can fire during those long sleeps and flip the state too early. The result then depends on which tests ran before it. Resetting every other test's loop would mean touching the core itself. Surefire does not reuse forks, so moving the test into a class of its own gives it a clean JVM.

I'll move the test unchanged into a new PingIntervalTest that extends AppRun. It still needs lastState, which is private in CoreTest, so I'll make that helper package-private and call CoreTest.lastState() rather than copy it. The assertions and the 120 s timeout stay the same. The test should still pin down that one failed interval keeps the VPN up and two failures in a row stop it.